True wind recomputed from apparent wind ("VR_CALCULADO") comes out wrong. The calculation subtracts the boat's speed over ground from the thread's own SOG field. But the speed, course and position that the rest of the app reports come from the navigation service. So the computed true wind speed and angle do not match the boat's actual SOG. They should use the same SOG the service reports.

Two places in NavigationServiceThread turn apparent wind into true wind. One is calcularPolar. The other is the case 3/4 branch taken when "VR_CALCULADO" is on. Both build vx and vy from VVA and the apparent angle, then subtract SOG from vy, and that SOG is the thread's own field. In the same case 3/4 branch, the SailData that gets built already takes navigationService.getSOG(), getCOG() and getPosicion(). So the wind vector is computed against one speed and reported beside another. The thread's SOG field is probably not the value that gets kept up to date from the feed, so true wind ends up as apparent wind minus a stale or zero speed. The simple fix is to subtract navigationService.getSOG() in both places. That way a single source of boat speed feeds the wind math, the polar, and the reported data. Updating the thread field as well would leave two copies that can drift apart.

The formula itself stays the same, including the atan(vy/vx) form and its behaviour when vx is zero. A test should feed apparent wind and an RMC speed through a live source. It should then check the calculated true wind speed against the law of cosines. It should also check the true wind angle against -(90 - atan((VVA·sin(25°) - SOG)/(VVA·cos(25°)))), using the service's SOG. Related stop-on-disconnect changes in the Bluetooth and IP threads go with this, so the tests can reconnect cleanly.